The video status progress screen calls framework APIs with bare magic numbers: 128 for the keep-screen-on window flag and 8 for hiding the placeholder ad layout when the native ad fails to load. Each has a comment explaining what the number means. The code should say what it does directly, so readers don't need the comments and the values can't drift from what they claim to be. Behaviour must not change.

In onCreate, ActivityVideoStatusProgress passes the literal 128 to getWindow().addFlags, with a comment saying it is FLAG_KEEP_SCREEN_ON. In the ad loader's onAdFailedToLoad callback, dummyAdLayout.setVisibility(8) carries a comment saying 8 is View.GONE. Both values match the framework constants, so this is purely about readability and maintenance. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.GONE instead. That means importing android.view.WindowManager; View is already imported. I'll trim the window-flag comment to its intent, that the display stays awake while this screen shows. The "8 is View.GONE" comment goes away because the constant says it.

I'm not defining local constants, because the framework ones already exist and are what other Android code expects to see. Since the values are identical and compile to the same literals, nothing else needs changing. There is no realistic automated test beyond confirming the build succeeds. A manual check is enough: the screen stays on during progress, and the dummy ad layout hides when an ad load fails.